The car entrance helper still uses the old logging and directory/context helpers: Logger.error, AppDirectory.getCachePath and App.getContext. Other classes are moving to the consolidated utility API. This class should use that same API so it keeps compiling and stays consistent with the others.

In CarEntranceHelper, loadUrlStream logs the URL with Logger.error. Its fetch routine builds the cache directory from AppDirectory.getCachePath(App.getContext()) and logs that path the same way. The cache file name is then Md5Utils.md5Hex of the full URL, and an existing file is reused as-is. The shared helpers are probably being renamed across the project: Logger.e for error logging, AppDirectory.getCacheDir for the cache location, and App.getAppContext for the application context. TypeTwoView and WebpStreamLoader are moving to these names too. Once the old names go, this class stops compiling.

The fix is a pure rename at those call sites. The caching logic and the MD5 key stay the same. I still need to check that getCacheDir returns the same String path as getCachePath, or the cached files would move. I also need to confirm the context is the application one. A test should check that a URL maps to the same cache file under the same directory as before.